The LevelController fields that hold the round's competitors, their accumulated standing points, and the finishing order are named spareSlots, spareValues and pageSlots. These names hide what the fields mean, which makes the ranking and menu code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In initOrder here, roundCount is set to 6 and Ranking.initOrder runs. Then spareValues gets a fresh int[6], and spareSlots is sized from roundCount, seeded with SaveData.country at index 0, and filled by Ranking.fillDistinct. Other code shows what these arrays really are. MenuScreen passes spareSlots entries to ResourceCache.getName(82 + …), so they are competitor ids. AnimationDriver.updateScores adds pointsForRank into spareValues, so it holds standing points. Ranking.rankOrder writes pageSlots as an ordering by rank. The names "spare" and "page" describe none of this.

I am doing a straight rename across every user: spareSlots becomes competitors, spareValues becomes standingPoints, and pageSlots becomes placeOrder. That includes this file's comment, StartRoundTask, SlotMenu, MenuScreen, AnimationDriver, Ranking, and the field declarations in LevelController. Sizes, seeding and fill order stay exactly as they are, including the hard-coded 6 for standingPoints. The build is the main check, because any reference I miss will fail to compile. Any reflection or save code that uses the old names as strings still needs a look. A test should confirm that the standings and the names displayed for a six-round setup are unchanged.